When a corruption raid looks for a spot, it never considers the raid's own height. On flat ground where the only usable spot is exactly at that height, no spot is found. The scan should reach down to and include that height.

CorruptionRaidFindSpotProcedure tries 10 random columns within 50 blocks of x and z. In each column it starts Height at y + 150 and, as its comment says, scans downward. The inner loop runs 150 times, so it checks y + 150 down to y + 1 and stops one short of y. It is an off-by-one in the iteration count. The simplest fix is to run the loop 151 times, and I will update the comment to match. I will keep the starting height at y + 150, so the top of the scan stays where it is. A spot at exactly y then counts, and every higher spot is found as before.

The existing test cannot catch this. It lays stone at 64 and expects SpotY 65, which is above the controlador's height. That height is probably 64. I will move the floor to 63 and expect SpotY 64, so the test requires the bottom height to be checked. The Found, spot-range and zero Fail checks stay the same.